In ModelTransform, setRotation uses placeholder names (paramFloat, f1) that hide what the value means. The wanted outcome is descriptive names that show the value is an angle in degrees being folded into range, with no change in behaviour, so the method reads clearly alongside similar renames elsewhere.

Today setRotation takes paramFloat, copies it into a local f1, and folds it into [0, 360). A while loop subtracts 360 while the value is at least 360, and an empty-bodied for loop adds 360 while it is below zero. It then stores the result in rotation and resets rotationPivotX, rotationPivotY and rotationAxisZ, all under synchronized (this). The names say nothing about units, which makes the folding harder to read, so I'll rename the parameter to degrees and the local to angle. The same kind of renaming is happening in ImageMath, RenderHandler and LSONativeShaderLib.

I'm keeping this a pure rename. It's tempting to rewrite the empty for loop or switch to a modulo, but either one could change results for edge inputs such as negative values, very large values, or NaN, so I'm leaving the control flow as it is. The parameter name doesn't change the signature or callers. A test should pin the existing comment's examples, -90 becoming 270 and 725 becoming 5, plus 360 folding to 0.